The TCP client ignores the offset and length arguments when sending and receiving. It always writes or reads the whole buffer and reports the buffer's full size. The send and receive calls should use only the requested slice and return the real byte count. Connection failures should also leave a trace instead of failing silently.

The send method takes pData, Offset and Length, but it calls m_DOS.write(pData) and returns pData.length. Any caller that sends part of a buffer therefore sends extra bytes. Both receive overloads have the same problem: they call m_DIS.read(pData) and return pData.length, dropping nOffset/nDataSize and Offset/DataSize. That is worse, because a stream read can return fewer bytes than asked for, or -1 at end of stream. Callers are told the buffer is full when it may hold stale data. I'll pass the offset and length through to write, and return Length because the write either completes or throws. For reads I'll return whatever the three-argument read returns, so short reads and -1 reach the caller. The catch paths stay as they are. In the connect catch I'll print the stack trace so the cause of a failed connection is visible.

Callers now see short reads and -1, so I need to check that loops elsewhere handle both and don't treat -1 as a length. Tests should send with a non-zero offset and check that only that slice arrives. They should read with a size larger than what's available and confirm the real count comes back. They should also cover the end-of-stream return.